Every tap in the app plays the click sound through a newly created MediaPlayer, and that player is never released. Over a training session, and as the user moves between the main, options and after-training screens, native media players keep piling up. This wastes resources and can eventually make sounds fail. Each click's player should be freed once its sound finishes, and a test should prove it.

Right now each screen's click() calls MediaPlayer.create with R.raw.click, starts the player, and drops the reference. Nothing ever calls release(). MainActivity, Options, aftertraining and TrainingActivity all have the same method, so all four need the same fix. The code already creates one player per tap so that rapid taps can overlap. Sharing a single long-lived player would change that, so I'm keeping one player per tap and adding an OnCompletionListener that releases the player it is handed. Releasing right after start() would cut the sound off, so the release has to wait for completion. Releasing the player passed into the callback, instead of a captured variable, keeps each listener tied to its own player.

In TrainingActivityTest, sessionDrawsNewCardsUpToTheLevel should register a ShadowMediaPlayer create listener before the activity starts and collect every shadow it sees. After the taps, the test idles the main looper for two seconds so that the sounds can complete. It then checks that exactly four players were created and that each one is in the END state. The count is probably one per tap, but I'll confirm that against the loop before fixing the number in the test.